When a template is deleted in the template manager, its entry vanishes from the list even if the template file on disk could not be deleted. The list should only drop a template once its file is really gone, so the list and the templates folder stay in step.

Right now, once the user confirms the deletion question, the handler removes the entry at idx from dataListModel and calls updateUI on dataList. Only after that does it build the File for templates/forms/name.fo and call delete(), and it ignores the return value. If the delete fails, for example because the file is locked or the folder is read-only, the template disappears from the list but stays on disk. The list then no longer matches the folder until it is reloaded.

I'll try to delete the file first and remove the list entry only if it worked. I'm counting "the file no longer exists" as success too, so a template whose file was already missing can still be cleared from the list. When the delete fails, the entry stays where it is. The selection-adjustment code after this block still runs either way and probably needs a check for that case. A test should cover three things: a failed delete keeps the entry, a successful delete removes it, and a file that was already missing is removed from the list.